In the shop style list, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the wrong page, so a page of items is skipped, and the load-more indicator may keep spinning. A failed load-more should let the user retry the same page.

Right now `onLoadmore` increments `currentPage` and then calls `getData("distance")`. The callback passed to the request handles success, but I see no failure override in it that touches paging. So when a load-more request fails, `currentPage` stays one ahead. The next load-more increments it again and skips a page. The comment there even says the page is not rolled back.

I'll override `onFailure(int code, String msg)` in that same callback and call `super` first so the existing error handling is kept. Then, only when `currentPage > 1`, I decrement it and call `finishLoadmore()` on `mRefreshLayout` if it isn't null. The `> 1` guard keeps a failed first-page refresh from pushing the counter below 1. It also means that case gets no `finishLoadmore`. Whether the refresh state is finished somewhere else for that path still needs a look.

I'm keeping the rollback in the failure callback instead of moving the increment into the success path. The callback shares `currentPage` with the refresh flow, so this is the smaller change. The comment in `onLoadmore` needs updating to say the page is rolled back. A test should fail a page-2 request and check that `currentPage` returns to 1, that load-more finishes, and that the retry requests page 2 again.